The course articles list screen's quiz opening is out of step with the listener it calls. Its two calls to openInAppStory pass arguments under names the listener does not declare, so the screen probably no longer builds against it. Quizzes opened from the list, or from quiz info, should again open the story and mark the right article's quiz as read.

Today CourseArticlesListFragment calls parentListener's openInAppStory twice: once for a tapped list item and once for a quiz info object. Both calls pass named arguments courseId, closeCallback and readCallback. The listener, as CoursesActivity overrides it, takes storyId, onCloseCallback and onShowLastSideCallback. CoursesActivity is also making onShowLastSideCallback non-nullable, so every caller must supply it. The fix is to rename the arguments at both call sites and leave the lambdas as they are: onCloseQuiz with the article id for the close callback, and viewModel.markQuizAsRead for the last-slide callback. For the quiz info call, the story id is qInfo.quizId. I also update the comment in onCloseQuiz so it names onShowLastSideCallback instead of readCallback. I considered renaming the listener's parameters back to the fragment's names, but the activity and other callers have settled on the story-oriented names, so the fragment should follow them.

On edge cases: the activity fires the last-slide callback only when slideIndex equals slidesCount - 1. An AUTO close also calls markQuizAsRead, so one quiz can be marked read twice. I should check whether markQuizAsRead is idempotent. A test should confirm that both entry points pass the intended story id and mark the matching article id as read.